When the Google Docs upload operation runs with neither Data nor LocalFile set, it fails with an obscure internal error instead of telling the user what is wrong. It should stop early with a clear Google error saying to supply Data or LocalFile.

In the "googledocsupload" case, `local` comes from LocalFile and `name` falls back to an empty string when it is null. `type` then defaults to "csv". The body is built from Data if present, otherwise from `Files.readAllBytes(Path.of(local))`. When both are missing, `Path.of(null)` throws a NullPointerException. The user gets no hint that an input is missing, and the failure does not use the operation's usual error shape.

I check right after `local` and `name` are assigned and before `type` and `body` are computed. If both `local` and `p.get("Data")` are null, I throw `Errors.create("Google Exception", ...)` with a message naming both inputs. This fits how the rest of the class probably reports failures. I would rather fail fast here than quietly upload an empty document, because an empty upload would hide the mistake. A test should call the upload with neither input set and expect that error and message. It should also confirm that Data alone, and LocalFile alone, still upload as they did before.